Froiz receipts that mix ordinary one-line items with an item split over two lines (the name, then a line with quantity, unit price and total) need to read correctly. Every product should come out with its own name and amounts, and nothing should be merged, dropped or shifted.

The existing cases in this evaluator test cover one receipt layout at a time. The closest one I know of expects items such as "NARANJAS 0.0 null 2.50", so a one-line item carries quantity 0.0 and a null unit price. What no test pins down is a two-line item placed between one-line items. A line with a name but no price, like "YOGUR NATURAL", has to wait for the indented "3 … 0,60 … 1,80" line. A line with its price inline, like "LECHE ENTERA … 1,20" or "PAN BARRA … 0,90", must stand alone. The parser probably handles one of these shapes well but not the two mixed, so I still need to check that path in the Froiz handling.

I want a single receipt that puts a one-line item on each side of the two-line one. The test should check that the retailer is detected as FROIZ and that the products come out in receipt order. It should expect "YOGUR NATURAL 3.0 0.60 1.80" and leave the other two with 0.0 and null. It should also pin down that TOTAL EUR and TARJETA never become products. The three prices add up to 3,90, which matches the total, so any check against the total stays consistent.